The MyFS matches-tab field injector imports MembersInjector and Provider from packages (injector, inject) that do not match the standard Dagger and javax.inject types. The injectors across the app should use dagger.MembersInjector and javax.inject.Provider consistently so they compile and work with the real injection framework.

This injector sets seven fields of MyFSMatchesTabFragment by direct assignment. It imports MembersInjector from a package called injector and Provider from one called inject. Those package names are unclear and don't line up with the Dagger API the generated injectors are meant to implement. Sibling injectors in this codebase pull the same two types from other odd packages (ch, xi, injection, provider, providers, members), so the inconsistency is spread across the app. I'll standardise on dagger.MembersInjector and javax.inject.Provider. Those are the types Dagger's component code expects, and there is no point keeping any of the local aliases. The body of the class probably needs no edits, since only the type sources move.

The Provider import also moves up beside MembersInjector. That keeps the import block in the same shape as the other injectors. The other injector files need the same swap, and I should check whether anything still references the old packages before deciding whether they can go. The check that matters is that the project compiles and that the fragment's fields are still populated when it is injected.